With a quiet-time window that spans midnight, such as 22:00 to 02:00, the last few seconds before midnight are wrongly treated as outside quiet time, so notifications can slip through. Quiet time should hold continuously across midnight. Tests should not have to sleep past 23:59:50 to avoid this.

Today a window where start is after end is split in QuietTime into two periods. The first is [0, end). The second is [start, 86399), because it ends at 23:59:59 in seconds. The check adds a 5-second margin to the time of day and then compares it against the half-open period. So 23:59:55 becomes 86400, which falls in neither period. Even without the margin, 23:59:59 itself is excluded by the exclusive upper bound. The fix is to end the second period at 24 hours, making it [start, 86400), and to take the margined value modulo a day, so that 23:59:57 counts as 0:00:02 and lands in the first period. I prefer this to simply capping the margin, because wrapping keeps the margin's meaning the same on both sides of midnight.

The comments that say "23:59:59" become "midnight", and the javadoc example range changes to [79200, 86400). The service test that sleeps when the time is past 86390 s can then drop that workaround. In QuietTimeTest, a midnight-spanning window should be checked at 23:59:50, :54, :55 and :59, and also at 0:00:02. All of these should be quiet.